The image-preview popup code in this adapter, and its copies in the other list adapters, casts every `findViewById` result explicitly. The casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

This method builds a dialog and then looks up views: the `remove` Button from the holder view, the `titleText` TextView and `cancelImage` ImageView from the header view, and the `preview` ImageView from the holder view. Each lookup is wrapped in an explicit cast to the declared type. Current `findViewById` is probably generic and infers its return type from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. Dropping them leaves the declared types unchanged, so the lookups resolve to the same views and the runtime checks stay the same.

The same preview-dialog block is copied across several adapters (CartListAdapter, MaterialDataListAdapter, CartListAdapterQuationView, PhotoListviewAdapter, All_IssueItemListAdapter, CartListAdapterView). I'll clean them all together so they stay consistent. That includes the parenthesised cast variants in CartListAdapterView. `getHolderView()` and `getHeaderView()` presumably return plain Views, so the generic call still works through them, but that is worth a compile check. A build with no redundant-cast warnings, plus a quick manual open of a preview, is the only test needed.